The checkout page content types the optional-guest lists for "booking for myself" and "booking for someone else" as upsell products. Those lists actually hold hotel guest comments. They should carry the correct domain type so checkout code works with the right model and stays consistent with the shared checkout content.

Today BFCheckoutPageContent declares bookingForMyselfOptionalGuests and bookingForSomeoneOptionalGuests as List<UpsellProductModel>. The companion BFCheckoutPageSharedContent is moving both lists to List<BFHotelComment>, in its constructor and in its invoke copy helper. It is also moving selectedBeds to Set<BookingBedCustType>. If this class keeps the upsell type, any code that builds one content object from the other will stop compiling. The list element type should match what the shared content holds.

I'll change both properties to BFHotelComment and import it from the bookingFlowRepository model package. I'll also import BookingBedCustType to keep the imports aligned with the shared class, though whether anything here uses it still needs a check. The class is deliberately not a data class, with identity equality and a mutable viewsWithErrorSet, and that stays as it is. Every constructor call site of BFCheckoutPageContent probably needs to pass BFHotelComment lists now. A test should build the content from shared content and check that both guest lists carry over unchanged.